When the ad controller is built on the application's context rather than an activity, tapping a link in a display ad crashes instead of opening the browser, because starting an activity from a non-activity context needs a new task. The link should open the external browser whichever context the host supplies.

In shouldOverrideUrlLoading I build an ACTION_VIEW intent for the URL and start it through AdController2.getAppContext(). I then return true so the web view doesn't load the page itself. If a host hands the controller its application context, Android refuses to start an activity from outside an activity unless FLAG_ACTIVITY_NEW_TASK is set. So the link fails. Adding that flag is the smallest fix, and it is harmless when the context is an activity. Trying to pick up an activity context here instead would need a reference the client probably doesn't hold. I'll also update the comment to say why the flag is there.

While I'm in the file, the reflective lookup of setLayerType asks for the parameter types (int, WebView). The real signature takes a Paint, so getMethod always throws NoSuchMethodException. That exception is swallowed silently, and software layering never takes effect. The fix is to import android.graphics.Paint and look up (int, Paint). A test should build the controller on the application context, load a display ad, call shouldOverrideUrlLoading with a link, and check that the application's next started activity carries that URL.